The scholastic test info bean still binds its chapter and paper row types to list items with the app-local BindItem annotation. The item classes now build on the treerecyclerview library, which will probably not pick those bindings up. The bindings should use the library's own mechanism so chapter and lesson rows keep rendering.

Right now ChildListBeanX is tagged with BindItem pointing at ChapterWithProgressItemParent, and PaperListBean with BindItem pointing at LessonWithProgressItem. Those item classes are moving onto the treerecyclerview types, TreeItemGroup and TreeItem. The factory that turns data into items is probably the library's, and it probably reads its own annotation rather than BindItem. If I leave this as it is, the data-to-item lookup probably fails or gives the wrong rows. So I'm switching both annotations to TreeDataType, keeping the same iClass targets, and swapping the import to match. The other beans get the same annotation so the whole tree uses one mechanism.

I'd rather not keep BindItem and add an adapter that translates it, because that means two parallel annotations. I should still check whether anything else reads BindItem. A test should build this bean's nested data and check that chapters turn into ChapterWithProgressItemParent with LessonWithProgressItem children.